When a price itinerary summary panel has a passenger name with no '/' and a later passenger line does have one, the parser should still report "Unable to parse last name in summary panel: '/' is missing". A malformed name should never pass unnoticed.

The existing tests cover a well-formed panel and lookups past the last passenger, where getPassengerName(9) and getPassengerTotalFareAmount(9) return null. What is not covered is a panel where the first passenger line reads "01 DOE" and the second reads "02 DOE/JANE MRS". The slash check probably searches from the current position into the rest of the panel, not just within the current line. If so, the slash on line 02 is taken as the end of the last name on line 01, and the missing-slash message is never raised. I need to confirm this in the parser before changing it.

The fix should keep the search for '/' inside one passenger line. A line without a slash is then reported on its own, and a correct line after it does not matter. The new test feeds that two-passenger panel with its TOTALS line. It checks that getMessages()[0] carries exactly the expected message text, so a lookup that reaches into the next line fails the test.